The favourites code works with raw, untyped lists. Each place that reads an entry has to cast it back to FavouriteItem by hand, and the compiler cannot catch a wrong element type. Favourites lookups and lists should be typed, so callers get FavouriteItem directly without casting.

Right now FavoriteClickListener takes the result of favouriteStore.getFavouritesById as a raw List. When it compares ids it casts favourites.get(0) to FavouriteItem before calling getRecipeId. FavouriteItemClickListener has the same pattern: it casts activity.favourites.get(position) when it sets selectedItem, and it imports FavouriteItem only to make that cast. These casts exist because the collections carry no element type. If I removed only the casts, the code would not compile, or it would leave unchecked warnings. So the fix has to start where the lists are declared.

I will declare the local as List<FavouriteItem> and drop both casts. The FavouriteItem import in the item-click listener is then unused, so it goes too. For this to compile, getFavouritesById probably needs to return List<FavouriteItem>, and the activity's favourites field needs the same type. Those declarations live elsewhere and still need a look. Behaviour does not change: the empty check, the comparison against the first entry, and the remove path stay as they are. A test only needs to confirm that adding, removing and selecting favourites still works.